When the app starts it calls Config.init(null) and never chooses an HTTP client type. In that case HttpUtil falls back to a client that completes HTTPS requests even when the server presents a certificate the platform does not trust, such as a self-signed one. That default should change: with no client type chosen, such a request should fail with a ZYException whose cause is the TLS handshake failure.

Right now Config.getOkHttpClientType returns HttpUtil.ClientType.UNSAFE whenever okHttpClentType is null. Since Config.init(null) leaves it null, every caller that never sets a type gets that client. The fix belongs at this fallback. Switching the null case to ClientType.SAFE changes the default without touching callers that set a type on purpose. I could instead change how HttpUtil builds the UNSAFE client, but that would quietly change what an explicit choice means. The default is what is wrong, not the explicit option. Whether other code depends on the old default, for example local test setups, still needs a look.

The test should copy the app's real startup: call Config.init(null), then send a request through HttpUtil.get. I'll start an HttpsServer on 127.0.0.1 with port 0 so it gets a free port. Its SSLContext comes from an okhttp3.tls HeldCertificate with a subject alternative name of 127.0.0.1, so the hostname matches and the only thing wrong is trust. The test should pin down that get throws a ZYException and that its cause is an SSLHandshakeException, not just any failure. If it got a connection error instead, the test would pass without proving anything. The server has to be stopped in a finally block so a failure doesn't leave the port bound.